The user profile edit screen no longer builds against the rest of the project. It still calls helper objects that do not resolve, such as ProfileAnalyticsEvents, ProgressButtonExtensions, ValidatorExtensions and the ResourceColors/ResourceIds/ResourceLayouts/ResourceMenus holders. It also uses property-style and named-argument calls that the current view, dialog and view-model APIs do not accept. I want the fragment to compile against the APIs the project actually uses today. Behaviour must stay exactly the same: loading state, field validation, success dialog navigation, email/BVN hints, photo picking and analytics.

Right now the fragment leans on a set of single-purpose helper objects. ProgressButtonExtensions.applyLoadingState and clearLoadingState drive the save button's loading state. ValidatorExtensions.asObservable wraps each TitledEditTextRxValidator. ProfileAnalyticsEvents.galleryEvent and cameraEvent build the picker events. Resources come through ResourceColors/ResourceLayouts/ResourceMenus holders. None of these resolve any more, and the file also treats TitledEditText as if it had Kotlin properties: text, isEditable, hint, hintColor, iconView. The binding class types firstName, lastName, gender, emailField and bvnField as com.garvitix.android.core.views.TitledEditText. That view is probably a Java class whose setters do not all pair up into properties Kotlin can synthesise; setIsEditable and getIconView are examples. So I'll call the accessors explicitly.

The same mismatch shows up at call sites that use named arguments. updateProfile(first =, last =, gender =, password =), updateProfileWithStoredPassword(firstName =, ...) and SuccessDialogModel(message =) only compile if those declarations accept names, and most likely they do not. I'll switch to positional arguments. The order has to be right: first name, last name, gender, then password. For SuccessDialogModel the message goes second, after a null first argument. I still need to confirm what that first parameter means. For the same reason, the lambdas passed to setOnCancelClick and the keyboard-hiding callback probably target a Java function type that expects a value. They end with KotlinUnit.INSTANCE so the types line up.

Instead of recreating the missing wrappers, I'll use what already exists. hideProgress comes from the progressbutton library, which bindProgressButton already uses. setButtonText with a text/colour block is the same helper EnterBankAccountFragment now uses for its loading state. R.color, R.layout and R.menu are aliased under the old names so the call sites don't churn. ResourceIds3 is aliased as ResourceIds. AmountFormatter is aliased as StringFormatter, which keeps the format calls intact, though I should check it formats names and gender the way the old formatter did. Analytics go through AnalyticsEvents.INSTANCE.galleryImagePickerClick and cameraImagePickerClick, and I need to confirm those property names exist. Writing fresh wrapper objects would only duplicate helpers other fragments already share.

Some smaller corrections come along with this. UserModel exposes email, not emailAddress, so the verified branch reads email; I should check that field. The spinner selection writes into gender through setText. The toolbar lambda uses it.setDisplayHomeAsUpEnabled, so the action bar is passed in as a parameter rather than as a receiver. ImageSelectorFragment takes selectPhotoClickListener as a property assignment. The view model's photo path goes through setPhotoPath. That call must still run before uploadPhoto() in the gallery branch, and before the FileProvider Uri is built in the camera branch.

The validation chain keeps its shape. The save button starts disabled, and three TitledEditTextRxValidator(field, 1) observables feed RxCombineValidator. The combined result comes from asObservable() instead of validate(), still passes through distinctUntilChanged, and is still consumed by SaveChangesObserver. I'll give that observer an explicit Boolean type argument so inference doesn't fail.

A test should pin down several things. The save button stays disabled until first name, last name and gender are all non-empty, and repeated identical validity does not re-emit. showLoading swaps the title to the loading string and hideLoading restores save_changes. Unverified email clears the field and shows the accent-coloured hint, unverified BVN shows the accent-coloured hint, and only the BVN field gets the verify click listener. Cancelling the success dialog finishes the activity when this fragment is the nav graph's start destination and navigates back otherwise. Finally, updateProfile receives the three field texts and the password in that order.